In the install broadcast handling, the code that strips a prefix up to the colon from an app id uses a redundant nested self-assignment inside a single expression. It works, but it is confusing to read and invites lint warnings. The intent should be expressed plainly, with behaviour unchanged.

In both places where InstallReceiver normalises appId, it finds the first colon with indexOf. If there is one, it assigns appId to the substring after it and then assigns the trimmed result back to appId, all inside one parenthesised expression. The inner assignment is pointless because the outer one overwrites it right away. The only effect is that a reader has to stop and check whether the double write matters. It doesn't: the value ends up the same as taking the substring after the colon and trimming it.

I'll rewrite both occurrences as a single chained substring-then-trim call assigned once. That matches the neighbouring comment, which says a value like "something: 123" gives "123". Edge cases stay as they are. With no colon, the value is left untouched and, as far as this code goes, untrimmed. A trailing colon gives an empty string. Only the first colon counts. A test should pin these cases for both code paths: prefixed, unprefixed, surrounding spaces, and a trailing colon.